In FramesPageTest, the save-yes and save-no tests each repeat the same three steps to bring up the save confirmation: choose a frame, click save, and grab the latest alert dialog. The duplication makes the tests noisier and means any change to that flow has to be made twice. I want the setup shared so each test reads as its intent.

Today saveYesWritesTheFramedPhotoToTheAlbum and saveNoWritesNothing both open the photo and then inline the same sequence: chooseFrame(page, 0), a performClick on the view with id R.id.save, and a cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The only part that differs is which dialog button gets clicked afterwards. So I'll pull those three steps into a private static helper that takes the FramesPage and returns the dialog, sitting next to the existing chooseFrame helper in style. I'm leaving openPhoto out of it because the tests still need the page reference, and the positive and negative button clicks stay in each test since they are the behaviour being checked.

I considered folding the button choice into the helper as well, but then the test bodies would hide what they assert, and the positive case still has its worker-thread wait after the click. Nothing outside this test class needs to change, and the assertions stay the same. I'll run both tests afterward to confirm the behaviour is unchanged.